The confirm button in PermissionActivity is held in a field misspelled as `suerbtn`. It reads like a typo, makes the code harder to search and easy to misread next to `cancelbtn`, and invites the wrong spelling to spread. Give it a correctly spelled name that matches the `sure_bn` view it is bound to, with behaviour left exactly as it is.

The activity declares `suerbtn` next to `cancelbtn` and assigns it from `findViewById(R.id.sure_bn)`. Its click listener is set in the same setup code. It is then disabled in `fetchSplashAd` in two places: in the below-API-23 branch, and in the branch where `mPermissionHelper.isAllRequestedPermissionGranted()` is true. Both branches then set the `isshowed` flag, commit it and call `showSplashActivity()`. The only problem is the spelling. I am renaming the field to `surebtn`. That matches the layout id and the cancel field, and it keeps the existing lowercase style instead of switching to a camelCase name, which would be a larger cosmetic change than needed.

The field is private, so other classes cannot reference it. Every use should be in this file: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the two `setEnabled(false)` calls. I will rename all five together so nothing still uses the old name. The layout id `sure_bn` stays as it is, because renaming it would also mean changing the XML. The behaviour does not change, so no new test is needed. What has to hold is that the activity still compiles, the sure button still triggers the permission and splash flow, and it is still disabled before the splash activity is shown.